The app tests need a way for the back office to hand a member a coupon directly, whatever its validity dates, rather than going through the in-app claim flow. Without this, the coupon screens can't be exercised against a member who already holds a coupon, including one that is out of date.

The test server already exposes static helpers on TestServer. A nearby one, publishVersionCode, takes the store from get() and works on it. There is no helper that puts a coupon straight into a member's record, so a test can only hold a coupon by claiming it through the app, and that path probably enforces the coupon's dates. The new coupon tests need a member who simply holds a given couponId. I add a static grantCoupon(phone, couponId). It synchronizes on the Store, because the server thread reads and writes the same object. It looks up the member with store.memberOf, creates a "coupons" JSONArray if there isn't one, and appends an entry with a fresh memberCouponId from store.newId(), the couponId, and used set to false.

I skip any date check on purpose, since granting a coupon regardless of dates is the whole point. I wrap JSONException in IllegalStateException so callers don't have to declare it. I still need to check how memberOf treats an unknown phone. A test should grant a coupon and confirm it appears unused in the coupon list.